The request builders hard-code bare integers 1, 2 and 3 as the "a" parameter. The value tells the server which login path a call uses: username and password, Facebook, or Google. Nothing in the code says what each number means, and the same literals are repeated across login, registration, binding and the listing call. That makes the methods easy to misread and easy to get wrong when a new request is added. I want these values to have shared, descriptive names that all callers use. The values sent to the server must not change.

Every builder in RequestFactory creates a LinkedHashMap and puts an "a" entry first, using String.valueOf of a literal. The username/password login, username registration, the call with "pn" set to "1", and the username bind all send 1. The Facebook login and bind send 2. The Google login and bind send 3. After that each method adds its own fields, such as "u", "p", "ai", "t", "e", "i" and "tk", and passes the map through signParams. The meaning of 1, 2 and 3 lives only in which method happens to use it. Someone reading a Facebook method sees a bare 2 and has to guess that it stands for Facebook.

I am putting these values in the shared constants holder in the common package. It already sits beside ILog, StringResourceReader and Util. Other classes are getting the same treatment: the success code compared against 1 and the file chooser request code 1102 become named values there too. One place for these numbers is better than a private set in each class. I could add private static finals inside RequestFactory. But the account-type values are part of the server contract, so they probably belong next to the other protocol-level codes, not hidden in one class. An enum would need a conversion step at each put. Named ints wrapped in String.valueOf fit the existing call shape with almost no change.

The main risk is a wrong mapping, because the server only sees the resulting string. The guest name must hold exactly 1, Facebook exactly 2 and Google exactly 3. If the names end up as strings instead of ints, String.valueOf still gives the same text, but it is cleaner to keep them ints. I am leaving the "pn" value of "1" as it is. It is a different parameter that happens to share the digit, and swapping in the account-type name would be wrong. The constants holder must also define the success, error and file-chooser values that the other classes now reference. Otherwise those classes will not compile.

A test should build each request type and check that the "a" entry is "1" for the username-based calls, "2" for the Facebook calls and "3" for the Google calls. It should also confirm that the order and content of the other parameters, including "pn", stay the same. The map is signed after it is built, so the output should match what these methods produce today.